Incoming push notifications that carry no data type crash the messaging service instead of being shown. A push notification that has no type should still be handled like any other plain push notification, falling through to the normal display path rather than failing.

In onMessageReceived, the branch for push notifications (alertOrNotification null or "PushNotification") checks whether the message is a photo by calling dataType.equalsIgnoreCase("Photo"). dataType probably comes straight from the message's data map, so a payload without that key leaves it null. The call then throws a NullPointerException before the AlertValue checks ever run, and the notification is lost. The branch already tolerates a null alertOrNotification, so a missing field is clearly an expected case here.

The smallest fix is to flip the comparison to "Photo".equalsIgnoreCase(dataType). That returns false for null, so such messages drop into the else path like any non-photo notification, and photo handling is unchanged. An explicit null guard would also work but adds noise. Other uses of dataType later in the method still need a look for the same problem. A test should send a push with no type and check that no exception is thrown and the non-photo path runs. It should also check that a "photo" type in any letter case with a non-empty AlertValue still downloads the big picture.